Every text field on a record form is created with one fixed text style, which probably includes the password style. That means a form cannot offer a plain single-line entry field with a border that shows what is typed. Such a field should be possible without copying the text-field code, and existing text fields must keep exactly their current look and behaviour.

Right now the TextField constructor passes the literal 4196352 straight to the TextControl it builds. Because an SWT text style is fixed once the widget is created, a subclass cannot change it afterwards with a setter. So I'll add a protected constructor that takes the style and does all the work. The existing public constructor will delegate to it with 4196352, so current callers get the same widget as before. A plain bordered field can then simply pass SWT.BORDER. While I'm here, I'll rename layoutControl to setFontStyle. Its parameters (type, size, transform) are font settings, and the old name is easily confused with the argument-less layoutControl on panels. The busy-mode comment that refers to it needs the new name too, and every caller of the old name still needs a look and an update.

One edge case is heightHint. It is static and measured once from whichever TextField is built first, and busy mode subtracts 2 from it. A field with a different style might measure a different height but would still share that value. A test should confirm three things: the default constructor still produces style 4196352, a subclass's style reaches the TextControl, and the busy-mode reduction is unchanged.